The setting listener callbacks and the SD card setting accessor are named inconsistently. Some listeners call them "value set/changed", others "setting changed/applied" or "save to SD card set/changed", and the getter is called "user selected state". This makes the two notification kinds hard to tell apart. The burst limit constraint should follow one naming scheme that says which value moved, the current one or the one the user selected, while behaving exactly as before.

BurstLimitConstraint implements SettingModel.ValueListener<ToggleMode>. It leaves onSettingValueSet empty and re-runs checkConstraints(true) in onSettingValueChanged. isBurstAllowed reads sdCardModel.getUserSelectedState() twice, once for a log line and once to decide whether the card is in use before it compares the storage class ordinal against CLASS_10 with a strict greater-than. Elsewhere the listener interface and SdCardSetting are being renamed to onCurrentValueChanged, onSelectedValueChanged and getSelectedMode. This class has to follow those names or it stops compiling.

I map "set" to onCurrentValueChanged and keep it empty. I map "changed" to onSelectedValueChanged, which still calls checkConstraints(true), so user-driven selections still re-evaluate. I swap in getSelectedMode() in both places and keep the ordinal comparison exactly as it is. The existing log line dereferences sdCardModel before the null check, and I leave that ordering alone so this stays a rename. VideoResolutionConstraint gets the same treatment. A test should confirm that a selected-value change still triggers the constraint check, that a current-value change does nothing, and that burst is disallowed only when the card is ON and its class ordinal exceeds CLASS_10.